In the tag import code of SelectionTagController, several local variables and parameters have names that misdescribe what they hold. The list returned by checkForDoublets is stored in a variable also called checkForDoublets, so it reads like the method. The loop variable and the parameter of synchronizeTagMatches are called tagMatchDocumentModelNew, but they are IXTDocumentCollectionDTO objects, not TagMatchDocumentModel objects. Because the old model sits right next to them, this misleads anyone reading the merge logic. I want these names to match what the values are, with no change in behaviour. This is part of a naming cleanup across the GUI classes.

In the import path, the controller deserializes a list of IXTDocumentCollectionDTO from XML. It calls checkForDoublets, which removes documents whose URI is already listed and returns them. If that returned list is non-empty, it shows a doublet dialog. The result lands in a local named checkForDoublets, identical to the method name, so a line like checkForDoublets.size() reads as if the method were being invoked. Naming it doublets says plainly that it is the set of duplicates to report.

The synchronizing path loops over dtos and compares each entry's URI against the TagMatchDocumentModel entries in docModelList. On a match it calls synchronizeTagMatches; otherwise it builds a new TagMatchDocumentModel from the entry. The loop variable is named tagMatchDocumentModelNew. Beside tagMatchDocumentModelOld, that suggests both are the same kind of model, when one is a DTO and the other a model. That matters in this code: the old one is reached through getDocument().getUri(), while the new one needs getDocument().getDocument().getUri(), and the parameter type in synchronizeTagMatches is the DTO. I rename the loop variable and the parameter to newDto. I keep tagMatchDocumentModelOld as it is, since that name is accurate and changing it would only widen the edit.

I am choosing local renames over touching method names or signatures. checkForDoublets itself is a reasonable method name, and only the variable collides with it. The renamed identifiers are all locals or private-method parameters, so nothing outside these methods depends on them. The behaviour stays identical: the same size check, the same OK_OPTION flow, the same URI comparison and break, and the same construction with SelectionTagController.this and persistorService. I need to make sure every use in each scope is updated, including the new-model branch and the getTagMatches call inside synchronizeTagMatches. The compiler will catch any I miss.

No new test is strictly needed, because the logic is unchanged. Existing behaviour worth keeping pinned down: importing a file that contains a URI already present triggers the doublet dialog and skips that document. Synchronizing with a matching URI merges into the existing model and does not add a second one, while an unknown URI creates and saves a new model.